The rule for when a server-suite status-change event fires is written out twice: once in getInstance and again in the finally block of the other method that can switch the active suite. The two copies are worded differently, so they could drift apart. Both paths should share a single definition of the rule, with the events listeners receive staying exactly as they are today.

Today getInstance looks up the suite for the given ServerInfo. If that suite is non-null and differs from the previous _activeServerSuite, it makes it active and, when a previous suite existed, calls notifyStatusChanged with a ServerSuiteStatus built from the previous suite's state and the new suite's state. The finally block further down applies the same rule in a different form. It notifies only when _activeServerSuite is non-null, previousSuite is non-null, and they are different objects. Its comment says there is no event on the first login, and none when the same suite stays active, even if that suite's state changed. The logic is identical, but it is spelled two ways and documented in only one place.

I'll pull the finally block's condition into one private helper that takes the previous suite, move the comment onto it, and call it from both places. In getInstance I can then drop the inequality check and the nested null check. Setting _activeServerSuite to the same object again does nothing, and the helper rejects null, unchanged and first-time cases itself. So the events stay the same: no event when the looked-up suite is null, none on first login, none when the suite is unchanged, and one event carrying the old and new states when the suite switches. Tests should pin those four cases down for both getInstance and the other switching path.